The class behind soldier, title, fire, flare, explosion and tower animations is named `TileMap`, and its calls use tile wording like `getTileCount` and `paintTiles`. It is really a multi-frame sprite animation, and the name misleads anyone reading or extending the code. Rename it project-wide without changing behaviour.

Right now `SoldierMarch` holds a `TileMap` built from the "/soldier" directory with a name made from "soldier" plus `Soldier.changeMapIndex(17)`. Each tick it moves `y` up by 10, advances `frame`, and wraps to 0 once `frame` reaches `getTileCount(0)`. That count is the number of frames in animation 0, not a count of map tiles. The sprite data field names (`kind`, `attributes`, `flags`) are just as vague. They probably mean animation count, per-animation frames and rects. I'm renaming the type to `SpriteAnimation` and its accessors to `getFrameCount` and `paintFrame`, rather than adding a wrapper or alias, so no old name lingers.

This is a pure rename, so the constructor arguments, the null-guard and the frame-wrap comparison in `SoldierMarch` stay exactly as they are. Every user of the type has to switch in the same step, or the build breaks. That includes `TitleScreen`, `FireEffect`, `FlareEffect`, `AirStrikeEffect`, `Tower` with its static fields, and the readers test. The test should keep checking the same values under the new names: frame count, cached and computed sizes, and pixel output from `paintFrame`.